The wave blotter has three problems. Every time it is shown, all of its components are rebuilt, so reopening it throws away the existing table. When baskets are deleted, only the first wave is checked. Waves belonging to deleted baskets stay listed unless one of them happens to come first, and a match on the first wave empties the whole view. When cancelling a selected wave, closing the confirmation dialog without answering still cancels the orders. Showing the blotter should reuse what is already built. Deleting baskets should remove exactly their waves. Only an explicit Yes should cancel orders.

Right now `showBlotter` calls `createComponents` unconditionally once a connection exists. Every open therefore rebuilds the UI from scratch. I'll guard the call on `table == null`, so the first show builds the components and later shows just make the blotter visible. I'm assuming `table` is assigned inside `createComponents`. That needs a check, because if it isn't, the guard never trips and components are rebuilt every time as before.

In `fireBasketDeleted` the code takes `waves.get(0)` and compares only that wave's basket ID against the deleted baskets. On a match it sets the model source to null, which drops every wave, including ones from baskets that survive. Waves from deleted baskets that aren't first are never touched. I'll instead walk all waves and collect the ones whose basket ID matches none of the deleted baskets into a new `WaveVector`. If nothing survives, I clear the source as before. If some were removed, I hand the survivors to `addWaves`. If nothing matched, I leave the model alone so there's no needless refresh. I still need to confirm that `addWaves` replaces the model's contents rather than appending to them; otherwise the kept waves would be duplicated. The null/empty guard on `waves` stays.

The cancel confirmation currently returns only on `NO_OPTION`, so `CLOSED_OPTION` falls through and cancels the orders. Flipping the test to `!= YES_OPTION` makes dismissal abort, which is the only safe reading of an irreversible action.

Tests should cover several cases. Deleting a basket whose waves sit in the middle of the list should remove exactly those waves. Deleting all baskets should clear the source. Deleting an unrelated basket should leave the model untouched. Repeated `showBlotter` calls should keep the same table. Closing the dialog should cancel nothing.